The Java callbacks around the chat room fragment no longer build. They read fragment fields such as selfMember, roomPresenter, seatManager and agoraRoomName, but the Kotlin fragment does not declare fields under those names. Member-list handling should again store the user's own member and start the host's permission request.

MemberListCallback takes the first entry of a non-empty result as the current user's ChatRoomMember and stores it on the fragment. If a gift dialog host exists and has an activity, it requests permissions with the seat helper and an Agora identifier. The fragment now calls its properties myMember, giftDialogHost and agoraAppId, and the seat helper is probably rtcSeatManager, so the old names no longer resolve. I will point the callback at those names. I read them as direct fields, as the seat and mic listeners do, and not through Kotlin getters. For that, the fragment needs @JvmField on each of them. rtcSeatManager still needs a check that it is exposed the same way.

The local variable agoraRoomName will now hold agoraAppId. I should check that the permission request really wants the app id and not a channel name. The behaviour stays the same otherwise: a null or empty list changes nothing, and a null host or activity starts no request. A test should check two things. A non-empty list sets fragment.myMember to its first element. A null or empty list leaves myMember unchanged and starts no request.